Native SQL queries run through our SQL Server dialect should resolve CHAR, NCHAR, NVARCHAR and VARCHAR result columns as strings, DATE as date and DECIMAL as big_decimal. The dialect also must not corrupt generated DDL with Hibernate type names as column types.

The constructor of our SQLServerDialect calls registerColumnType for CHAR, NCHAR, NVARCHAR, VARCHAR, DATE and DECIMAL with the values "string", "date" and "big_decimal". The comment says the goal is to map JDBC types to Hibernate type names for schema reads. But registerColumnType sets the other direction: the SQL column type that DDL emits for a JDBC type code. So schema generation would probably write "string" or "big_decimal" as column types, and the read mapping the comment describes never happens. Scalar results of native queries for NCHAR or NVARCHAR may then fail to resolve.

The fix is to call registerHibernateType with the same arguments, which is the read-side mapping the comment asks for. The values stay as they are. A test should run a native SQL query that returns char, date and decimal columns and check that the values come back as String, Date and BigDecimal. Someone should also check that generated DDL keeps the parent dialect's column types.